The GameApp test for creating the viewer scene reads the component's priority from ComponentHolder only after the viewer has stopped. If the component is released when the app stops, that read fails or gives a wrong value. The priority check should observe the scene while the app is still running.

Right now createBuildsViewerSceneWithItsCameraAndRendersFrames passes an empty callback to PickingTest.runViewer. After the run it asserts that ComponentHolder.getInstance().component.getPriority() equals ViewerScene.sceneId. Stopping the app probably releases the scene's component, so by the time this assertion runs the holder may hold nothing or a stale value. The test then depends on the shutdown order rather than on what the scene sets up.

I'll take the priority reading inside the runViewer callback, which runs while the app is alive. I'll store it in a one-element int array so the lambda can write it, and compare it with ViewerScene.sceneId afterwards. I considered keeping teardown from clearing the holder, but that would change the app to suit a test. The frame count and camera assertions stay as they are. A short comment explaining why the read happens early will stop someone from moving it back.